AllergiesActivity registers its two activity-result launchers with a contract class imported from an unclear `A` package, `d_2`, instead of the standard AndroidX contract for starting an activity for a result. These launchers should use the documented AndroidX result API, as the other screens should too, so the code is readable and maintainable.

Today AllergiesActivity builds createResultLauncher and updateResultLauncher with `new d_2()`, imported from `A`. Both launchers then read results through getResultCode() and getData(), which is what ActivityResultContracts.StartActivityForResult delivers. Creating that contract directly and importing androidx.activity.result.contract.ActivityResultContracts makes the code say what it means. The `A.d_2` import goes away. The launcher fields are already typed as ActivityResultLauncher, and their lambdas already use the standard accessors, so nothing else in this file needs to change. One launcher forwards to controller.handleSpeechResult with request code 1001, and the other forwards to onUpdateResult. Both keep that routing.

The same swap is happening in the other screens. Some of them also still use `z.c_2`, `z.a_2` and `a()`/`b()`. Any remaining `d_2` users elsewhere still need a look. A check should confirm that after the change both launchers start the target activity and that each callback still receives the result code and data intent. In particular, 1001 must still reach the controller for the create path.